The teacher-card holder no longer compiles because it reaches the teacher list item type through nested member access on the course index model. That type is now a separate class whose name contains dollar signs. The holder must use it so the module builds again.

TeacherSayViewHolder.bind takes GoodsCourseindexv4.TeacherShowBlock.TeacherListItem and reads teacherAvatar and teacherName from it. The model types in this package are probably now exposed as standalone classes with dollar-sign names rather than as nested members, so the dotted path no longer resolves. The sibling YikeVideoViewHolder, PinTuanListView, TablePresenter and LiveSearchSugFragment are being moved to the same naming. The name form is unusual, but it matches those sibling files.

I will add an explicit import of GoodsCourseindexv4$TeacherShowBlock$TeacherListItem from the com.baidu.homework.common.net.model.v1 package and change the bind parameter to that type. The existing parameter order and final modifiers stay as they are, and the field accesses stay the same. The existing GoodsCourseindexv4 import may still be needed elsewhere in the file, so I'll check before dropping it. Callers that build or pass these items, such as the adapter feeding this holder, still need a look to confirm they hand over the new type. The test that matters is that the module compiles and binding still shows the avatar and name.